The YouTube player screen still casts every `findViewById` result to its view type (the ad container, the player view, and the next/previous buttons). Android lint now reports these casts as redundant. The screen should look up its views without the noise, so that the warnings go away and the setup code is easier to read. Behaviour must not change.

In `YouTubePlayerActivity`, `onCreate` looks up four views with explicit casts: `LinearLayout` for `R.id.adView`, `YouTubePlayerView` for `R.id.youtube_view`, and `ImageButton` for `R.id.imageButton_next` and `R.id.imageButton_previous`. The generic `findViewById` infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts is enough, because each variable or field already has the right declared type. This relies on the project compiling against an SDK where `findViewById` is generic. The activity extends `YouTubeBaseActivity`, so I still need to confirm that its `findViewById` is the generic `Activity` version and is not overridden with a non-generic signature. If it is overridden, the casts have to stay.

Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException`, only now at the assignment instead of at an explicit cast. The existing comment that NextVID and PreviousVID must be computed before either button can be clicked still holds, since the order of lookups stays the same. No other files need editing. A successful build plus a quick check that the ad, the player and both buttons still work is sufficient verification.